In the ride-finishing flow of SportActivity, the local variable that holds the serialized track points and the matching parameter of saveRoute are both called `latlng`. That name reads like a single coordinate, but the value is the whole list of track points turned into a JSON string, or an empty string when no points have arrived. This misleads anyone reading or changing the save and upload code. The variable and parameter should be renamed so the name says it is the JSON of the track list. Behaviour, the request field names and the log output must stay exactly as they are.

When the user stops a ride, the snapshot callback starts a local string `latlng` as empty. If `latLngs` is non-null, it fills that string with `new Gson().toJson(latLngs)`. It then builds a title from the month and day, 上午 or 下午, and 骑行, saves the bitmap, and calls `saveRoute(file, latlng, name)`. Inside `saveRoute`, the same string goes into the "latlngs" request parameter and into the `Logger.debug` line. The name `latlng` is the problem. Next to `latLngs`, which is the real list, it looks like one point or a loose alias for the list. It does not say that it is serialized JSON text that may be empty.

I'm renaming it to `latLngsJson` in both places: the lambda local and the `saveRoute` parameter. That ties it to `latLngs` and states its form. I could rename only the parameter, or add a comment instead, but keeping one name across the call boundary makes the flow easier to follow. A comment already explains the empty-string case; the name should carry the rest. I'm not changing the request key "latlngs" or the "latlngs:" prefix in the log text. The server and anyone reading logs depend on those strings, and this change is only about naming inside the code.

`saveRoute` is private, so its only caller is in this activity, and the parameter rename needs no changes in other files. I still need to check that no other reference to the old name is left in the method body: the params put, the debug log, and possibly the response handler. There's no behaviour change to test. A reasonable check is that the project compiles, and that a saved ride still sends the same "latlngs" value, including an empty string when `latLngs` is null.